Opening a downloaded file in another app passes a raw file:// URI. Newer Android versions reject such URIs when they are shared outside the app, and the receiving app often cannot read the file anyway. The file should reach the chosen viewer in a form it can actually open.

Today FileOpener.openWithOtherApp builds an ACTION_VIEW intent with Uri.fromFile on the path and wraps it in a chooser. It already grants read permission on the URI, but that flag means nothing for a file:// URI. On modern API levels, exposing a file:// URI to another app throws, and even when it doesn't, the viewer usually cannot read a file in our private storage. I want to serve the file through a content URI from a FileProvider under the authority packageName + ".ysf.fileprovider". I declare that provider as a subclass of our own rather than plain FileProvider, so our manifest entry doesn't collide with a FileProvider the host app declares. The manifest entry and its paths XML still need to be added or checked. getUriForFile throws IllegalArgumentException when the path is outside the configured roots. I move the call inside the try and catch that exception too, so the method returns false in that case instead of crashing.

In the PdfPreviewActivityTest that covers the chooser for a broken PDF, checking that the intent's path equals the file path no longer makes sense. The test should check that the scheme is "content" and that the URI resolves through the ContentResolver to the real bytes, "not a pdf". That proves both the provider wiring and the path mapping.